The sticker adapter in the image-edit library loads each sticker thumbnail through unclear, unreadable Glide entry points instead of the library's public API. It should use standard, readable Glide calls so the code is maintainable and keeps working against the documented library surface.

Right now FaXingStickerAdapter.convert loads mDatas.get(position) into the avater ImageView through a chain of calls on com.bumptech.glide.ILil_2 whose method names say nothing about what they do. I read the chain as the usual Glide sequence: bind to holder.itemView, load the resource Integer, and put it into the target view. The other adapters and GlideEngine are being moved to the same public names, so this adapter should match them rather than keep the unclear one.

I plan to import com.bumptech.glide.Glide and write Glide.with(holder.itemView).load(...).into(...). I keep the View-scoped with() instead of switching to the adapter's context, because that keeps the request tied to the item view's lifecycle as before. Resource IDs go through load(Integer), so the behaviour should not change. A check should confirm that each row still shows the right sticker and that recycled rows do not show stale images.